The asset info screen paints its list container's rounded background through an opaque helper, S.z_2.g, whose name says nothing about what it does. Readers have to look it up to see that it is a shaped background fill. Background drawing on this screen should read as the standard Compose background modifier, with the visual result unchanged: same theme color, same 20 corner shape, same padding order.

Today listModifier first builds the padded, sized chain from T0_2.f, T0_2.u and Y.d_2.w. It then passes that chain, the color from the consumed colorSchemeLocal (M_2.a()) and g0.g_2.a(20) into S.z_2.g, and hands the result to M.K_2.a. The call order in the chain is what matters, so I keep it exactly: the background attaches after the horizontal space16 padding, as it does now. I rewrite only that step as the background extension on Modifier. The project's colors travel as raw packed longs, so I wrap the value as Color(...toULong()) rather than changing what M_2.a() returns. That keeps the edit local to this call and adds the background and Color imports.

Other screens, such as ScreenLambda, get the same treatment. In the Java callers, the old z_2 helpers become named FoundationComposables.background, border and image. One case needs care: the border extension takes a Dp, so the plain float width in ScreenLambda has to become dp, while the Java callers keep passing a plain float. A check of this screen should confirm that the list container still shows the surface color with 20 rounded corners, inside the 16 side inset.